The Compose screen code still casts its click, dismiss and value-change callbacks to the project's own function-type aliases, y3.a_2 for no-argument callbacks and y3.c_2 for one-argument callbacks. This is true in the PDF screen content lambda and in the card, list-section and PDF utility code around it. Those aliases make the calls hard to read and tie every call site to an unclear local type. The callbacks should be typed as the standard Kotlin function interfaces, so the code that hands them to the button, menu and text-field helpers matches the types those helpers take. Behaviour must not change.

In PdfScreenContent2 several cases fetch a cached callback and then pass it on. The pattern is the same each time: a slot from the composer, stored with composer.q0 when missing, then composer.u(false). The callback then goes to g0.U0_2.j for the icon button, to SelectedFileCard, to g0.U0_2.f for menu items, to boxScope.a as the dropdown's dismiss handler, and to g0.w1_2.a as the password field's change handler. Every one of these is currently cast to y3.a_2 or y3.c_2. SelectedFileCard already receives kotlin.jvm.functions.Function0, which only works because the code casts twice, through y3.a_2 and then through Function0.

The fix is to cast to kotlin.jvm.functions.Function0 where the code uses y3.a_2 and to Function1 where it uses y3.c_2. I considered keeping the aliases and wrapping each callback in an adapter. That would add objects during recomposition and would keep the unclear type in the signatures, so I rejected it. Since the same casts appear across the project, I am changing the related sites at the same time. CardContentLambda's constructors and casts move over. ListSectionContent now implements Function2<Object, Object, Object> instead of y3.e_2. In PdfUtils, wrapSuspendBlock takes Function2 and Function1, and the zoom, paging, dismiss and gesture slots change as well. The class header still implements y3.f_2, and I am leaving it as is for now. Other files that still use the aliases probably need a look too.

The main edge case is what the remembered slots hold. If anything stored in them implements only y3.a_2 and not Function0, the new cast fails at runtime, not at compile time. The lambdas stored through composer.q0 here are probably the project's own lambda classes, and I want to confirm they implement the standard interfaces. The helper signatures on g0.U0_2 and g0.w1_2 also need checking, to confirm they take the standard types. None of the arguments change. That includes the changed-masks such as 196608 and 819462528, and the swapped state order in case 8 that the comments describe.

A test should open the screen and trigger each callback path. That means clicking the icon button, clicking a selected file card and a menu item, dismissing the dropdown, and typing into the password field. Each should run its stored action without a ClassCastException, and the visibility toggle should still switch the transformation.